Many error handlers across the app call LogUtils.log with a bare 3 as the level, and the search list activity's onError does the same. A reader has to know that 3 means debug. These calls should name the level plainly, so the code is readable and the levels can't quietly drift.

In HomeSearchListActivity's onError, the code logs "errore=${e.message}" through LogUtils.log with the literal 3. Then it rolls back the page and shows a failure toast. The 3 is probably meant to be Android's debug priority, since android.util.Log.DEBUG has that value. Nothing at the call site says so, and the same bare number appears in many loaders, presenters and activities. I am going to use Log.DEBUG instead and import android.util.Log. Because the value is identical, the behaviour stays the same and needs no change inside LogUtils. I am using the platform constant rather than adding a new set of level constants to LogUtils. The platform one already exists and is what the number stands for.

The same swap has to go into every other file that still passes a raw 3, in both Kotlin and Java. It is worth a search to make sure none are missed. No test can see any difference beyond a compile check. At most, a test could confirm that Log.DEBUG still equals the level that LogUtils expects.